The TikTok password list adapter accepts a read-only, nullable list, but the adapter base class it extends holds and changes a mutable list. The adapter should build cleanly and work with any list callers pass, including immutable ones or null, without callers converting first.

Right now `TiktokPasswordListAdapter` takes `data: List<TiktokListData>?` and hands it straight to the `BaseQuickAdapter` constructor. That base class works on a mutable list, so passing a read-only `List` probably does not type-check. Even where it gets through, a later add or remove on an immutable backing list would fail at runtime. I don't want to change the public parameter to `MutableList`, because callers would then have to convert. Other adapters in the project, such as `MenuDataListAdapter` and `SelectProxyAdapter`, are being handled the same way, so I'm following that pattern.

So I convert with `data?.toMutableList()` at the super call. The safe call keeps null as null, so the base class still handles its own empty state. Because this makes a copy, later changes the caller makes to its original list no longer show up in the adapter. Updates have to go through the adapter's own data methods, and caller code that relies on shared mutation still needs a look. A test should build the adapter from an immutable list and then add an item, and also build it from null.